The float panel test only checks six tabs: 大厅, 礼包, 积分, 资讯, 论坛 and 福利. The panel is meant to also offer a 我的 (profile) tab and a 客服 (customer service) tab. The test should confirm that all eight tabs show up in order, with no red dot on the new ones and the right page behind each.

Right now the test in FloatPanelTest gathers each tab button's title and red-dot visibility, and the page class of each ViewPager item from the FragmentStatePagerAdapter. It expects exactly six entries, ending with WelfareFragment. The panel is meant to end with 我的 and 客服, so the expected lists need to grow. A test that still expects six would fail once the panel shows eight tabs. It would also lock in the wrong layout. I'm only updating this file. Whether the panel setup already builds the two tabs still needs a check.

I'm extending the three existing assertions rather than writing a separate test. They compare whole lists, so they also fix the order and the count. The new tabs should show no dot, since no unclaimed state applies to them. That keeps "[false, true, false, false, false, true, false, false]". For the pages, I'll name the fully qualified classes com.norlatro.layout.profile.edit.ToolFragment for 我的 and com.norlatro.layout.feedback.ChatFragment for 客服. Opening the panel should still count the first page, so the "menu" statistic code "1" stays as it is.